Links to a market's own pages are supposed to open through the sign-on route that fits the market: MAB markets through MAB, all others through GI3. Nothing currently makes that choice from the user's market, so page links cannot get the right SSO type.

The page link use case already asks MarketConfigProvider for an SSO type based on the market and passes its getType() to the SSO link interactor. The provider has no such helper, though. It has @JvmStatic functions taking a UserManager, such as isLoggedIn, but none that map the market to an SSOType. The brochure use case does not need one because it always sends SSO_BROCHURE. I will add the helper to the provider instead of branching inside the page link use case, since market-derived decisions already live there. It will be @JvmStatic because the caller is Java. The name the caller expects, getMarketWithLanguage, is unclear for something that returns an SSOType, but I will keep it so the call site matches.

The rule is simple: if userManager.getMarket().isMAB is true, return SSO_MAB, otherwise SSO_GI3. Both link use cases also move from SsoParam to Param with an empty list; that interactor's signature probably still needs a check. Tests should cover both outcomes, a MAB market and a non-MAB one. They should also confirm that brochure links keep SSO_BROCHURE.